BitmapPoolImpl is still built on our own pool-store, stats-tracker and trim-registry types. That keeps it from fitting with the Fresco pipeline types the rest of the cache code now uses. It should be built from Fresco's pool backend, stats tracker and trimmable registry, so callers can pass in the same objects they already pass elsewhere.

Right now BitmapPoolImpl implements Fresco's BitmapPool. It already uses Fresco's MemoryTrimType, but its constructor takes a BitmapPoolTracker and a MemoryTrimRegistry, and it fills its PoolStore<Bitmap> with a BitmapPoolStore. The memory cache factories are being moved onto CountingMemoryCache, Supplier<MemoryCacheParams> and MemoryTrimmableRegistry. That leaves this class as an odd one out, since callers would have to keep a second registry type just to build the pool.

So I'm moving the field and constructor to PoolStatsTracker and MemoryTrimmableRegistry, and building the store from BitmapPoolBackend. The store field stays typed as PoolStore<Bitmap>. Whether BitmapPoolBackend really fits that type still needs a check; if it doesn't, the field type has to change. Any tracker calls further down the class probably need to match PoolStatsTracker's method names. The places that construct the pool need updating too. A test should confirm that get/release still respect maxSize and maxBitmapSize, and that the tracker receives its callbacks.